Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's per-JVM cache of authority roots. They need it because every test creates fresh app folders. The copies have already started to drift: some are private helpers, one is inlined in an @After method, and one is embedded in a larger reset. Tests that share files should clear the cache through one shared routine, so the workaround lives in a single place.

Today AchievementsTest defines a private static forgetFileProviderRoots. It reflects on FileProvider's private static "sCache" field, locks on the map it holds, and clears it. The test calls this from its @After forgetRoots and at the start of theAchievementsScreenSharesTheFirstCategory. The cache exists because FileProvider keeps each authority's roots for the whole JVM. Each test points the app at new temporary folders, so stale roots would resolve to the wrong directory. QuizResultTest, DocumentsTest, ComposeSendTest and ChatConversationTest's forgetFirstApplication all repeat the same lines.

I'm moving the logic into a small final utility class, FileProviderRoots, in the com.next.nlp test package. It has a private constructor and one static forget() method, and every test calls that. A JUnit rule would be another option, but the callers reset at different moments: some in @Before, some in @After, some mid-test, and one together with the ViewModelProvider factory reset. A plain static call fits all of them without restructuring. forget() keeps the synchronized block on the map and still declares throws Exception, so the callers' signatures don't change. In AchievementsTest the only work is to swap both calls, add the import and delete the private helper. Other classes can then drop their unused Field and Map imports. The existing tests stay the check: they should still pass when run together in one JVM, since reuse of stale roots across tests is what they catch.